The drill mini-game files still point at the old locations and names: DrillSprite is imported from a package it no longer belongs in, sprites are parented to the old scene-layout property, and GameDrillBase helpers resolve ambiguously. ClapInsectJuiceSpawn should build and behave exactly as before, against the current names.

ClapInsectJuiceSpawn creates the juice-drop sprite with DrillSprite.create, imported from app.base.view. It parents the sprite to insect.cl_drill_scene and builds its disappear animation through GameDrillBase.DrillAnimations.fadeScaleAnimDefaults. DrillSprite now lives in com.bravevik.app.ui.drill, the same package as this file, and the scene container is exposed as sceneLayout. The sibling spawners, CrazyVegetableSpawner and BubbleFishSpawner, are being moved to the same names, so this file has to follow or it stops compiling.

I am keeping the edit mechanical. I point the DrillSprite import at com.bravevik.app.ui.drill and leave ItemSize on app.base.view. I switch the parent argument to sceneLayout. I fully qualify GameDrillBase as com.bravevik.app.ui.drill.GameDrillBase, which matches how the other drill files write it and avoids any clash with a same-named type. The animation arguments (1.0f, 24), the view type and the config stay as they are, and so does onFinish with SceneRefreshAction. A check only needs to confirm that the file compiles and that the splash still fades and scales out.